Adding a measurement record header misbehaves in three ways. Tapping the floor field before any building has been picked and its floors loaded can break the screen. Switching to a different building leaves the previously chosen floors in the floor field, so a header can be saved with floors that belong to another building. Saving always reports "保存成功" and leaves the screen, even when the server answers "failure", so the user loses the entered data without knowing. The floor field should be safe to tap at any time, should reflect only the current building, and a rejected save should say so and keep the user on the form.

Today the floor branch of the click handler opens a multi-choice dialog built from the floor data, and that data is probably only filled in by LoadFloorsTask after a building is chosen. Before then floorChecked is null, so building the dialog probably fails. The smallest fix is to make the floor branch require floorChecked to be non-null. Tapping the field too early then just does nothing, assuming no later branch of the if-chain matches the floor view; that is worth a look. I prefer this to loading floors eagerly, because without a building there is nothing meaningful to offer.

When a building is chosen, buildingView gets the new name and LoadFloorsTask runs, but floorView keeps the old text. I will clear floorView in the same handler, right after setting the building text, so the stale floors disappear at once rather than after the reload. I still need to check that LoadFloorsTask resets floorChecked for the new building, so ticks from the old one do not carry over into the dialog.

The save path is the larger problem. submitHeader posts the form and compares the response with "failure", but that branch is empty. doInBackground always returns null, and onPostExecute unconditionally shows "保存成功", dismisses savingDialog and calls onBackPressed. Changing doInBackground's return value would touch the task's contract. Instead I will add an activity field, saveFailed. submitHeader sets it to true before the request and clears it only when the response is not "failure". onPostExecute then picks "保存失败" or "保存成功" for the toast, always dismisses the dialog, and calls onBackPressed only on success, so the form stays filled for a retry. The field is written in the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes. The class comment on SaveHeaderTask also needs rewording, because it currently says the task goes back whatever submitHeader did.

For tests, the existing flow that saves a header with a chosen building and floors should first tap the floor field and confirm before any building is picked, and then still complete normally. That guards the null check. A further test should pin down that a "failure" response shows "保存失败" and keeps the activity open, and that picking a second building empties the floor field.